The image loader, like much of the forum code, calls shared utility helpers through single-letter names such as `a`, `b` and `e`, which say nothing about what they do. The utility classes now expose descriptive names, including `MainHandler.sendEmptyMessage`, `ResHelper.getImageCachePath` and `CryptoUtils.md5Hex`. The loader should use these names so it is readable, builds against them, and behaves exactly as it does today.

The loader has three cases today. An empty url posts a failure to the main thread with a null path and a null bitmap. An existing cache file with a cached bitmap that is non-null and not recycled posts a success. Anything else starts a fetch, and `onFetched` posts its result through the main handler. The cache file is built from the image cache directory plus a hash of the url, but the calls behind all of this, `MainHandler().a`, `ResHelper.e` and `CryptoUtils.b`, hide their meaning. The other callers (the web bridge, the request base class, the picker, the dialogs) are moving to `sendEmptyMessage`, `getCachePath`, `md5Hex` and similar names, so this file has to follow or it falls out of step with them.

I'm only swapping each call for its named equivalent and keeping every branch, argument and the `what` value of 0. I'm not reworking the flow in the same step, because this should be a pure rename. One thing I need to confirm is that `md5Hex` yields the same file name as the old `b` and that `getImageCachePath` resolves to the same directory. Otherwise files already on disk would stop matching, and every image would be fetched again. I'll probably also look at whether `sendEmptyMessage` is static, since this file calls it on a new `MainHandler` instance while other callers use the class. A test should check that the cache file name for a known url is the same as before, and that the empty-url, cached-bitmap and recycled-bitmap cases still call back on the main thread with the same results.